The service event dialog shows each event's time with no zone offset applied, so the clock time and day are not in the zone the user expects. Passing the real offset into `formatTime` does not work either. The "minutes ago", "today" and "yesterday" labels then come out wrong, for example a fresh event showing the under-a-minute text. Times should follow the offset while the relative labels still reflect the event's real age.

Today `formatTime(timeValueMilis, offset)` just forwards `timeValueMilis + offset` to the single-argument version. That version builds `currentTime` in a UTC calendar from the unshifted clock and computes the diff against the shifted value. With a positive offset, a recent event looks like it is in the future, giving a negative diff and the under-a-minute text. A negative offset makes it look older than it is. The today/yesterday checks compare a shifted event calendar with an unshifted current calendar, so the day boundaries don't line up. That is probably why the dialog passes 0.

I'll move the logic into a private helper that takes the offset and shifts `currentTime` by the same amount as the event. The diff then stays the true age, and both calendars fall on the offset's day and clock. The public one-argument `formatTime` calls the helper with 0, so its behaviour doesn't change. I considered building the calendars with a zone made from the offset instead, but the code already works in UTC with manual shifting, so shifting both sides is the smaller step. The `<= 0` guard still sees the shifted event value, as it did before. `ServiceEventDialog` can then pass `mZoneOffset`, though whether that value is in milliseconds still needs a check. Tests should cover two cases with a nonzero offset: an event five minutes old should show the minutes label, and an event near a UTC midnight should land on the offset's day for today/yesterday.